The GarmeRiaApi interface builds its own Retrofit client from an Android Context and an app string resource. This ties the API contract to Android and to the app's resources. The interface should declare only endpoints, and callers, including tests, should supply their own client.

Right now GarmeRiaApi carries a companion `create(context)`. It reads `R.string.garmeria_api_base_url`, builds a Retrofit instance with a Gson converter, and returns the implementation. Because of this, the interface file imports Context, the app's R class, Retrofit and GsonConverterFactory. The API declaration now depends on Android and on a particular resource package. Any consumer gets this hidden construction path instead of a Retrofit the dependency graph configures. I want the interface to hold only the endpoint methods and the response type. So I'm dropping the companion and those imports, and keeping Body, POST, Path, Query and SerializedName.

Every caller of `GarmeRiaApi.create` has to change. AiRequestHandlerTest is one I know of, and it will build the same Retrofit inline: the same base-URL string, a Gson converter, then `.create(GarmeRiaApi::class.java)`. Then it passes that into GarmeRiaRepository. Production wiring probably also calls `create` somewhere, and that still needs a look. The test should keep confirming that the handler reaches the stub server through this explicitly built client.